ListTables can list tables and views and run SELECT queries, but it cannot set up a local view to query against. Passing a statement that starts with CREATE, ALTER or DROP should run it and report completion, so that a view can be defined and then selected from in the same run.

Today, after listing tables and views, ListTables walks the remaining arguments. An argument whose trimmed, upper-cased text starts with "SELECT " goes through executeQuery and its rows are printed. Anything else is probably treated as a table name and its columns are looked up. A CREATE VIEW statement therefore ends up in the column lookup and never reaches the driver. I want DDL to go to the driver before the SELECT check, and then skip the column branch with continue.

I use Statement.execute rather than executeQuery, because DDL returns no result set. Afterwards I print "  done", indented to fit the rest of the output. I match the upper-cased text against "(CREATE|ALTER|DROP) .*". That requires a space after the keyword, the same way the SELECT check requires "SELECT ". A table that happens to be called DROPS is still treated as a table. The statement is opened in try-with-resources so it is closed. The usage comment needs updating to mention DDL. A test should run a CREATE VIEW argument followed by a SELECT from that view in the same invocation, and check that "done" is printed and that the view's rows appear.